The room's public chat screen draws every message, including members' own text, emoji, gift and lottery lines, as one flat text row. Members' lines should be drawn the way the chat list draws them elsewhere: sender's name, then the message, with the name or head opening the user's card, and emoji animations played only once. Room notices stay plain text.

Today PubScreenMsgFragment uses a single BaseQuickAdapter over item_pub_screen_msg and sets pub_msg_text to text(item) for every ChatEntity. So a member's message is flattened into one string, with no name view, no tap on the user, and no emoji animation. I am moving it to a BaseProviderMultiAdapter. The existing ChatProvider handles entities that have a userProfile and a type in PROVIDER_TYPES. Everything else, which is notices and entries without a profile, goes to a plain provider that keeps the old layout. I reuse ChatProvider rather than extending the plain row so the room matches the rest of the app. That also means the fragment has to implement ChatCallback. onUser routes to RtcRoomActivity.showUserProfle, and onAnimationEnd clears animUrl so a redrawn line does not replay its animation. The item type is nullable because ChatProvider is a provider of ChatEntity?, and the multi-adapter's providers must share its item type.

RoomJobsTest reads the screen by looking up pub_msg_text in each row. Provider rows will not have that view. For those rows it has to read item_chat_name plus item_chat_tv_message, joined with "：". The send test then should check that the list holds exactly "小麦：大家好", which pins down that the line really goes through the provider with the sender's name first.